The popups in the wsutils library look up their layouts, animation styles and drawables through hand-kept wrapper classes such as LayoutResources and StyleResources instead of the library's generated resource class. These wrappers add a layer that has to be kept in step with the real resources by hand. InvitationPopUp and its sibling popups should reference their resources directly, so the lookups stay correct and easy to follow. How the popups look and behave should not change.

Right now InvitationPopUp inflates its view with LayoutResources.popup_cardsinvite and sets its window animation with StyleResources.PopupAnimation. The other popups (DeliveryDatePopUp, OrderSizePopup, PointsRedeemedPopup, SubMenuPopup, PointsPostedPopup) follow the same pattern, and some also pull drawables through DrawableIds. These wrapper classes probably just forward to the real resource IDs. Every new layout or style then needs an extra entry, and a stale entry can quietly point at the wrong resource.

The fix is to import com.ixlelio.wsutils.R and use R.layout.popup_cardsinvite and R.style.PopupAnimation in place of the wrapper references. I'm leaving WsUtilsViewIds alone for view lookups, and StringResources and ColorResources stay where other popups use them. Those are a separate concern, and moving them here would widen the change for no gain. Since InvitationPopUp no longer references LayoutResources or StyleResources, both imports go.

The same swap has to happen in every popup that touches these wrappers, because the wrapper classes may be removed or left stale. I still need to check the popups I haven't opened yet before touching the wrappers themselves. I'm not changing anything else: the popup is still inflated inside the try block, the anchor-post timing and opening animation stay as they are, and so does the focusable setup. A test only needs to show that the invitation popup inflates popup_cardsinvite, finds its QR code, loading wheel and title views, and gets the PopupAnimation style. A plain compile plus a smoke test that opens each popup should catch any missed reference.